The enum returned by `getReadyStatus()` on mediation ads has a meaningless name, `MediationConstant.p1c90eb52`. Callers who check whether an ad can be shown must spell that name out, and it says nothing about what the value means. The type should be named `MediationConstant.AdIsReadyStatus`, and every adapter and wrapper that reports readiness should use it. The `AD_IS_READY` and `AD_IS_NOT_READY` values and how readiness is decided should stay exactly as they are.

In this wrapper, `getReadyStatus()` branches on `adLoader.shouldRequestFromCache()`. When it is true, the check runs through `iw.dq` as a `Callable`, and the caller waits up to 500 ms for the result. A null result, or any exception that is caught there, falls back to `AD_IS_NOT_READY`. When it is false, the method returns directly. Both paths end in `checkAdReady()`, which asks the bridge with code 40010 and maps true to `AD_IS_READY`. A false reply or a missing bridge maps to `AD_IS_NOT_READY`, while a null reply throws on unboxing. The only problem is the enum's name, `p1c90eb52`. It is unclear, and it leaks into public signatures, generics and the anonymous `Callable`.

I considered keeping the old type and adding a better-named one beside it. Java has no type aliases, and a second enum would split the API. Overrides of `getReadyStatus()` would then disagree with `BaseMediationAd`. So I am renaming the enum where `MediationConstant` declares it and updating every reference in one pass. The value names stay unchanged, so comparisons in caller code are unaffected. Only the qualifying type changes. The declaration in `MediationConstant` and `BaseMediationAd`'s abstract signature probably need the same update, and I still need to look at them.

Besides this file, the readiness code in `GdtNativeAdapter`, `MediationBridgeAdapter`, `BridgeAd` and `GdtNativeAdAdapter` has the same structure and needs the same rename. I will search the whole project for leftover references, including any reflection or string-based lookups. The rename must not change the 500 ms timeout, the null fallbacks or the bridge call. A test should cover a bridge that answers true, one that answers false, no bridge at all, and a check that takes longer than 500 ms on the cache path. It should confirm each case still yields the same enum value under the new type name.